Fund and stock activity screens still describe their how-to type and empty state with the old types from the common package (HowToTypeProvider, HowToTypeItem, NoDataInfo) and the getNoDataInfo hook. The shared base activities have moved to a core contract. These screens need to follow it so they keep compiling. Empty-state messages, icons and flags must behave as before.

FundActivitiesListActivity overrides getHowToType, returning HowToType.HOW_TO_TYPE_FUND_BUY_SELL typed as HowToTypeProvider. It overrides getNoDataInfo to build a NoDataInfo from listOutput.hasNoItem, R.string.nodata_message, R.drawable.icon_product_activities_no_data and false. The base class, probably RecyclerViewListActivity, now expects the empty-state hook to be getContentConfig returning app.core.EmptyStateModel, and getHowToType to return app.core.IntValued. So the old overrides no longer line up. I'm doing the smallest migration. I swap the imports, widen the how-to return type to IntValued, rename the hook, and construct EmptyStateModel with the same four arguments. The HowToType constant presumably already satisfies IntValued, but I should check that.

The sibling screens need the same treatment: the stock activities list, the fund filter and the blockage screens. The blockage screens also move to SuccessCallback.onSuccess and AccountDetailNavigator, so those compile together. The edge case is that the empty state still keys only on hasNoItem, not on list size. A test should show that the empty view appears exactly when hasNoItem is true, with the same message and icon and no button.